In native in-app messages, images placed in the vertical primary container lose their intended alignment. When the image's horizontal gravity (for example, centered) is not kept, images render in the wrong position. The image should keep the alignment configured for it when it is laid out in that container.

In NativeInAppView the IMAGE branch takes whatever ImageWidget.createView returns and places it in the vertical primary container, which is probably a LinearLayout. The image widget appears to set FrameLayout.LayoutParams on its view, with gravity carrying the alignment. A LinearLayout does not read FrameLayout's gravity field. When it builds its own params from the foreign ones, width, height and margins come across but gravity is probably lost, so the alignment disappears. Other widget types go through their own builders and this fix leaves them alone.

I convert the params right after the image view is created. If they are FrameLayout.LayoutParams, I wrap them in LinearLayout.LayoutParams using the copy constructor, which keeps size and margins, and set gravity from the original. If they are any other type, or null, I leave them unchanged. Changing ImageWidget itself is an option, but it is probably shared with frame-based layouts where FrameLayout params are correct, so I make the fix at the point where the view is placed. A test should check that the image ends up with LinearLayout.LayoutParams that have the same gravity, size and margins as before.